SearchBoxContent and several sibling classes do their parameter null checks and value comparisons through r8.k_2.e and r8.k_2.a. Those names are unclear and tell a reader nothing. I would like every such call in these classes to go through Kotlin's standard intrinsics for null-checking a parameter and comparing two values. A reader should then see at a glance which call checks a receiver and which compares a stored key hash. The behaviour has to stay the same: the same receiver checks with the same labels, and the key hash rewritten under the same conditions.

Right now SearchBoxContent's invoke casts its three arguments to the BoxWithConstraints scope, the composer and the flags. It passes the scope to r8.k_2.e with the label "$this$BoxWithConstraints". Then it lays out nested nodes: an outer node, a column and two boxes. For each node it writes the measure policy, the local map and the modifier. The composite key hash is written only when composer.S is set or when r8.k_2.a says composer.Q() differs from the node's hashOf. So e serves as a parameter null check and a serves as an equality test. The same pattern shows up in DropdownMenuContent, DropdownSearchItem, FavoritesContent, WidgetSettingsContent, EngineActionHandler, WebItem and LaunchCount.

I'm replacing these with Intrinsics.checkNotNullParameter and Intrinsics.areEqual from kotlin.jvm.internal. Those are the names Kotlin-facing code expects for exactly these two jobs, so a reader no longer has to trace into r8.k_2 to learn what each call does. I could wrap r8.k_2 in better-named local helpers, but that adds another layer. Renaming r8.k_2 itself would leave the project with its own copy of something the Kotlin standard library already provides.

The meaning has to stay identical, and I want to verify that against r8.k_2 rather than assume it. areEqual treats null correctly on either side, and the result of composer.Q() could probably be null. The condition keeps its short-circuit: when composer.S is true, the comparison never runs. checkNotNullParameter throws when given null, and I assume e does the same; the label strings stay as they are. In SearchBoxContent I add the kotlin.jvm.internal.Intrinsics import and change the receiver check plus four hash comparisons (hashOf through hashOf4). Files that imported r8.k_2 directly, such as LaunchCount and WidgetSettingsContent, swap that import for Intrinsics. Other unseen callers of r8.k_2 still need a look before anyone considers removing that class.

A test should pin down three things. Passing a null scope still throws, and the message names "$this$BoxWithConstraints". The key hash is written when S is false and Q returns a different value, and skipped when Q returns the same value. When S is true, the hash is written whatever Q returns. WebItem and LaunchCount equality tests should still pass for equal and unequal urls and appIds.